The cosplay paywall view model has fallen out of step with the code it depends on. The remote config view model now lives in a different package. The paywall event class has renamed its onboarding event call and now offers open, close and click events. The test-price winner flag and the consumable product ids have become properties instead of functions. The view model needs to build and behave as before against these. The paywall screen should also be able to send its open, close and click analytics through the same event instance the view model already holds.

Today the view model imports RemoteConfigViewModel from the old config package and holds a private PaywallEvent. When the request origin is PaywallOrigin.ONBOARDING, it calls send(context) on that event before starting refresh(). It reads the A/B test values through isWinner() on paywallTestCountryPrice, and the in-app product ids through getConsumable599Id() and getConsumable799Id() on subsInfoListProvider. None of these match what the dependencies expose now. RemoteConfigViewModel sits in the remoteconfig package, and PaywallAnalytics already imports it from there. PaywallEvent's onboarding call is named sendEvent(context). The price and subscription-info types probably expose isWinner, consumable599Id and consumable799Id as properties. I still need to check those two types.

The fix is mostly mechanical: point the import at the new package, call sendEvent, and read the three values as properties. The part that needs a decision is the event field. PaywallEvent now has sendOpenEvent, sendCloseEvent and sendClickEvent, and those come from the screen, not the view model. I could add forwarding methods on the view model for each one. I would rather expose the single instance as a read-only val named paywallEvent. That keeps one EventProvider-backed object and avoids a pass-through layer that would have to track every new event kind. The old name, mutablePaywallEvent, was misleading anyway, since the reference never changes.

Behaviour has to stay the same. The init event still fires only for the onboarding origin, and refresh still runs without waiting for it. When the test price is the winner, the test id and group still resolve to an empty string. Otherwise they fall back to testGroupID or testId, or empty when those are null. PATH_FLUX_VIDEO still queries the 599 consumable and every other path queries the 799 one, both as ProductType.IN_APP. sendEvent reads TEST_ID and TEST_VALUE from the cosplay_core_pref preferences, so the keys the view model reads should probably come from the same place. Any screen code that should send open, close or click events has to be wired to the exposed instance, and I still need to look for it.

Tests should check four things. The paywallInit event is sent once for onboarding and never for other origins. A winning test price gives empty test values. A losing one gives its ids. The flux-video path and the default path each request the right consumable id.